Changing the PI start delay in the relays configuration screen has no effect on the device. On send, the WeeklySchedule register's high byte goes back unchanged from what was read. The delay chosen in its picker should be written to the device and shown again after refresh.

When building the WeeklySchedule register for the write, the code puts the day checkboxes into bits 0-6 (NE..SO). It clears only those bits with the 0xFFFFFF80 mask, so bit 7 and the high byte go back exactly as they were read. The comment says the high byte holds the PI delay before start, but the value from mPIStartDelay_numberPicker never reaches the buffer, so the user's edit is lost. My fix is to mask with 0x0080, which keeps only bit 7 as read, and then add the picker value shifted left by 8 plus the checkbox bits. This also drops any stray bits above bit 15 of the buffer element. I should check that the picker's range fits in one byte; otherwise the shifted value spills past the register.

The read side also needs a look, to confirm that refresh loads the high byte into the picker. The relays test should set the picker to 15 along with SO and the on-delay. It should expect WeeklySchedule to be 0x0F7E rather than keeping the old 0x0A high byte, and after the refresh it should assert that the picker shows 15.